User data backup and restore fail silently. When building the backup document hits a query or JSON error, a partial document, possibly missing the "default" wrapper, is still returned and saved as a backup. Failures while restoring history are swallowed, so the import looks successful. Both failures should surface to the caller so bad backups aren't created and failed imports aren't reported as done.

Right now the export path catches JSONException, SQLException and UnsupportedEncodingException, prints the stack trace, notifies Bugsnag, and then falls through to return defaultProfile's bytes. That means whatever was built so far becomes the backup, possibly without the "default" wrapper. On import, the history-restoring loop catches any Exception around the constructFormPublisher call, prints it and carries on, so the caller sees success. I'll keep the reporting in both places, since Bugsnag visibility is still useful, and add a rethrow after it. On export I wrap the exception in IllegalStateException, because the method's catch already absorbs three checked types. On import I rethrow the caught exception as it is.

The import rethrow probably needs the enclosing method's signature, or Java's precise rethrow analysis, to allow the exception types actually thrown inside the try. That needs a check, and callers of both methods need a look so they handle the new failure rather than crash. I'm also making FormPop keep the stored pop_type, falling back to POP only when none is stored. A bad value will throw from valueOf, which the import now surfaces. Tests should show that a failing query makes the export throw and return nothing, that a failing history restore propagates, and that pop_type round-trips.